The gift-count chooser keeps its drop-down labels in a field named mNamwList. The name is misspelled, which makes the code harder to read and search, and it sits next to the correctly named mSizeList it pairs with. Rename it to match its purpose, and keep the comments consistent with the new name. Nothing the user sees should change.

In ChooseGiftCountActivity, mNamwList holds the labels shown in the count drop-down. The anonymous BaseAdapter reads it in getCount, getItem and getView, and the list is assigned further down, after mSizeList. Two comments name the field. One says the list is only assigned after the adapter is built and that the adapter is first handed out by dropEdit.setAdapter. The other says mSizeList is kept parallel to it by index and that both lists must have 8 entries. The "Namw" spelling is just a typo for "Name". It stands out next to mSizeList and makes grep for the label list unreliable.

I'll rename the field to mNameList at its declaration, its assignment, and the three adapter methods. I'll also update both comments so they don't point to a name that no longer exists. I'm keeping the rename local instead of wrapping the lists in a new structure, because the goal is readability with no change in behaviour. Initialisation order, list contents and the pairing with mSizeList stay exactly as they are. The field is package-private, not private, so other code in the same package could probably reach it. I still need to search the project for remaining references to mNamwList before compiling. A test only needs to confirm that the drop-down still lists the same labels in the same order, with the same count as mSizeList.